The feedback screen does not build against the libraries the project uses. Its `@BindView` annotations carry no view ids, so the edit fields, image, option labels, background and top bar are never tied to the layout. The top-bar title and back-button calls, and the image-loading chain, use unclear short method names that those libraries don't offer. The base activity import also points at an old package. The screen should compile, bind its views, and show "意见反馈" as a black title with a working back button. It should also show a preview of the picked image, with the empty-feedback placeholder while it loads.

Right now `FeedbackActivity` extends `AdActivity` imported from the `common` package. The sibling screens (`IcpActivity`, `AdviceActivity`) now import it from `ad`, so this import probably has to follow. The nine `@BindView` fields have no id argument, which ButterKnife needs in order to know which view to bind. `init()` sets the title through `topBar.s(...)` and attaches the back handler through `topBar.h()`. `showPickedImage` reads `result.getMediaList()` and then runs a chain of single-letter calls on `b`: `v`, `s`, `U`, `t0`. None of these names is clear, and the rest of the code base is moving off them.

The ids have to match the ones the generated `FeedbackActivity_ViewBinding` looks up: `edit_des`, `edit_phone`, `qiv_choice`, `che1` to `che4`, `bg_content` and `topBar`. If they don't, the binding and the annotations disagree. For the top bar I use `setTitle` and `addLeftBackImageButton`, as `IcpActivity`, `PrivacyActivity` and `AdviceActivity` now do. The black text colour and `onBackClicked` stay as they are. For the image I import `Glide` and write `Glide.with(activity).load(path).placeholder(R.mipmap.feed_ic_empty).into(qivChoice)`. This keeps the same path source, placeholder and target, but uses calls a reader can follow. The result list probably comes from `getResultData()` on `PickMediaResult`. I still need to check that accessor in the pick-media library before relying on it.

I'm not changing behaviour beyond making the screen build and bind. The launcher is still registered once in `init()`, and `onViewClick` still depends on it being non-null. One edge needs a look: `showPickedImage` checks `isSuccess()` but then takes `list.get(0)` directly. A success that comes with an empty or null list would fail there.

A test should check several things. Each annotated field is bound to its view after the activity is created. The title reads "意见反馈" in black. Tapping the left back button calls `onBackClicked`. A successful pick result loads the first item's path into `qivChoice` with the `feed_ic_empty` placeholder. An unsuccessful result leaves the image untouched.